On the exam question screen, the previous, next and add-photo controls do not respond to taps. Answers also lose their attached photos whenever the student edits the text afterwards. Uploading photos a second time stacks another copy of the image tags onto the answer. The reference answer is never displayed, although the analysis is. Typing something like a lone "." or "-" into the self-rating box crashes the screen when the score is submitted. Students need working navigation, answers that keep text and photos together correctly, the reference answer shown, and a clear message instead of a crash for an invalid score.

The `onClick` method carries a bare `@OnClick` with no view ids. That means nothing is bound, and `previousBtn`, `nextBtn` and `rl_add_photo` never reach the handler, even though the method body already branches on those ids. I will list those three ids in the annotation. That is the smallest fix, and the if/else branching already expects exactly those views.

The answer text and the images interact badly. `afterTextChanged` sets both `answer` and `mindAns` to the full edit text on every keystroke, so any `<img>` tags added by the upload callback disappear the moment the student types again. The upload callback itself appends its freshly built `images` string to whatever is already stored, so a second upload duplicates tags. I considered parsing the stored answer for `<img` tags and splitting it. That is fragile, because the student could type markup. Instead I will keep the last uploaded image markup in a field, `uploadedImages`, starting as an empty string. The text watcher then writes text plus `uploadedImages`. The upload callback goes through a helper that strips the previous `uploadedImages` suffix, if the stored answer ends with it, before appending the new block. After that it records the new block.

Several edge cases need to hold. With `uploadedImages` empty, `endsWith("")` is true and the substring removes nothing, so the first upload behaves as before. A null answer still becomes just the images. Because the watcher always places the images at the end, the suffix check should hold after typing. If the stored answer was set some other way and does not end with the old block, the helper just appends, which matches today's behaviour. The new block replaces the old one rather than accumulating. Whether that is right depends on whether the `list` passed to the callback is the complete current selection; I still need to confirm that.

For display, the stub branch renders `ANS_ANALYZE` into `analysisView` but never renders `QASTORE_ANS_TEMP`. I will add a matching non-empty check that renders it with `RichText` into `correctAnsView`. I need to confirm that `correctAnsView` is assigned on both paths, inflated stub and already-visible stub, so this cannot hit a null view.

For scoring, the code only checks that the self-rating text is non-empty before `Double.parseDouble`. Partial input therefore throws `NumberFormatException`. I will wrap the parse, show a short toast through `ToastTool` and return early, so the existing range checks only run on a real number. I should confirm that `ToastTool` is imported and usable here, since nearby code uses `Toast.makeText` directly.

Tests should pin down several behaviours. Tapping each of the three controls triggers its branch. Typing after an upload keeps the image tags at the end of both `answer` and `mindAns`. Uploading twice leaves only the latest image block. A null answer plus an upload yields just the images. The reference answer renders when it is present. Submitting "." or "-" shows the message without crashing, while valid scores still go through the existing non-negative and max-score checks.